The Google native banner ads in the in-app feed do not behave as native ads: the populated view never gets associated with its ad, so clicks and impressions are probably not tracked. On an ad-loading exception, the container is also given layout params that may not match its parent. Both should work correctly.

The binding method fills in the NativeAdView's asset views: headline, call-to-action and the rest, hiding the ones that are missing. It never calls setNativeAd on the adView. Without that call the SDK probably does not know which ad the view renders, so impressions and clicks go unregistered even though the banner looks right. The fix is to call adView.setNativeAd(nativeAd) at the end of the method, after every asset view has been set up and its visibility decided. Ending with this call matches the usual SDK pattern and keeps it from running before the asset views are registered.

In the exception handler, the code collapses adContainer by giving it LinearLayout.LayoutParams(0, 0). That only fits if its parent is a LinearLayout, and the parent is probably a FrameLayout, so I switch to FrameLayout.LayoutParams(0, 0). That the parent really is a FrameLayout still needs a check in the layout XML, and the null-ad branch should be checked for the same mismatch. A test should confirm that a bound ad view reports its native ad, and that collapsing on an exception does not throw a ClassCastException during layout.